In group chat, leaving the screen can still let scheduled work run afterwards. The start-time wait and an already running countdown keep going after the activity is gone. Also, after a failed-send message ("8") is updated, the activity's own message list is not refreshed. All of this should stop or update cleanly when the user navigates away or resends.

When the screen is left, the code currently sets result 2 and calls handler.removeCallbacksAndMessages(null). That drops a pending doSucceed message, but it does nothing about the timer that waits for the start time. It also leaves alone a countdown that buttonHelper has already started. Either of them can still fire and touch views on a dead activity. I cancel the timer there as well, and I cancel buttonHelper only if it is non-null, because it probably exists only once a countdown has begun. The comment should describe all three stops. The timer's cancel behaviour and whether it is reused elsewhere still need a look.

In the "8" failed-send branch, groupChat received a freshly queried list, but the field list kept the stale data. Other code may read list later, so I assign the query result to list first and then pass it to groupChat. A test should check that no countdown or timer callback runs after exit, and that list matches the refreshed group messages.